Resuming playback is broken. When a video that has a saved position opens, playback does not jump to where the viewer left off, because the check fires only when the player is already well past the saved spot. Also, if resume is not applied right away, a later state change can still pull the viewer back after they have chosen their own position. The resume decision should happen once per item, at its first ready state. It should jump forward to the saved spot only when that spot is well ahead of the current position, so resume actually works and never overrides a seek the viewer made.

In the ready-state handler, when "resume_playback" is on, the code looks up a saved position `pos`. It resumes only if `pos > 30000L` and either `currentPos <= 0L` or `pos < currentPos - 30000L`. That second branch is backwards. It triggers when the player is more than 30 s past the saved point, so it would drag the viewer back rather than forward, and it misses the usual case where playback starts a little after zero. I flip it to `pos > currentPos + 30000L`, which means resume when the saved spot is more than 30 s ahead. I also fix the comment's example: saved 120000 with current 2000 gives 120000 > 32000, and saved 40000 with current 50000 still does not resume.

Within the resume-enabled branch, `resumeChecked` is set only inside the success branch. When no resume happens, later ready states run the check again. A seek the viewer makes could then be undone. I set `resumeChecked = true` as soon as the resume-enabled branch is entered, so the check happens once per item. Tests should cover both threshold examples, plus a second ready event after a user seek that must not trigger a resume.